The splash screen's ad image load names its Glide fade-in transition through a package path and method that are unclear and don't match Glide's public API, so the code is hard to read and build. The ad image should still cross-fade in, using Glide's documented API.

Right now `LauncherFragment` loads the splash URL with `GlideHelper.withFragment(this)`. It applies `centerCrop()` and a transparent placeholder, then passes `.transition(...)` an object built from `com.bumptech.glide.load.d.c.c_2` with a call to `if_()`, and loads into `mIvSplashImage`. Those names are unclear. They probably don't resolve against the Glide API the rest of the project uses. From context, the intent is most likely a drawable cross-fade.

I'll import `DrawableTransitionOptions` and pass `new DrawableTransitionOptions().crossFade()`. This keeps the existing instance-then-call form rather than switching to the static `withCrossFade()` helper. The drawable variant only fits if the request loads as a `Drawable`. So I still need to check what `GlideHelper.withFragment` returns; a bitmap request would need the bitmap options type instead. The placeholder, crop and target stay as they are. Other places that used unclear library names already have the same treatment: Gson annotations, ButterKnife bindings, the Rx bus, and the Dagger factories. A check should confirm that the fragment builds and that the splash image still appears centre-cropped with a fade.